The coroutine bodies, AdUnlockCoroutineSecond among them, open with a call to an opaque helper, `e4_2.j0`, from the `t7` package. A reader cannot tell what that call does. It should be replaced by the standard Kotlin result check it performs, so these classes read clearly and show their intent.

Today `invokeSuspend` in AdUnlockCoroutineSecond begins with `e4_2.j0(obj)` from `t7`. Only then does it read `this.activity.renderer` and set the flag, and a null renderer makes the body a no-op. The call sits exactly where a Kotlin suspend body checks its incoming result: it throws if `obj` carries a failure, otherwise it lets execution continue. So `ResultKt.throwOnFailure(obj)` is the readable equivalent. I probably want to confirm `j0` is exactly that before swapping it, because if it is, the behaviour is unchanged.

The same pattern appears in the sibling coroutines: AdUnlockCoroutine, AdLoadCoroutine, PreviewRefreshCoroutine, the success-screen ones and the splash ones. I'll change them together so the naming stays consistent. In LoadAdsCoroutine, the `e4_2.m` and `e4_2.l` calls are null checks with the names passed as strings, so they become the matching `Intrinsics` methods. In this file only the import and the single call change. A test should pin down two things: a failure result passed in still throws before the renderer is touched, and a success result still sets the flag when a renderer exists.